ChildLockViewModel is still built by hand through its plain constructor, while the app's other view models are moving to Hilt injection. It should be obtainable through Hilt like the rest, and it should use the relocated event LiveData type, so the child-lock screen keeps working.

Today ChildLockViewModel takes AdobeService, ErrorResolver, MathChallenge and more through an ordinary constructor, so something outside has to construct it, probably a factory or a manual module. The sibling view models (ConsentViewModel, LiveViewModel, HomeViewModel, DetailsViewModel and others) are all becoming @HiltViewModel classes with @Inject constructors. I'll treat this one the same way so the fragment can get it through Hilt. The event LiveData class is moving from livedata to app.livedata. This file refers to it as SingleLiveEvent, so I'll import app.livedata.EventLiveData under that alias. That keeps the class body unchanged, instead of renaming every use.

Each constructor dependency now has to be bindable in the Hilt graph. MathChallenge and ProfileManager need a binding or an @Inject constructor, and that still needs a check. This constructor takes no Scheduler parameter, so it needs no @MainThread qualifier. Whatever created this view model by hand must switch to Hilt retrieval, and the old construction should go. A test should confirm the Hilt graph compiles and that a correct challenge answer still triggers leaving the profile.